The generated binding classes for the encounter layout, and for the bowler row, batsman row, series ranking and ranking team layouts, cannot be used with the androidx data binding library. They call short, unclear names such as `h`, `j`, `b` and `d`, take a `c.k.c_2` component, and tag views with `c.k.g.a.dataBinding`. Nothing in the library matches these names, and the classes do not supply every method the library's base binding expects. I want these bindings to build and run against the standard androidx data binding runtime so the screens inflate and bind their views as they should.

`EncounterBinding` takes a `c.k.c_2` component and gets its view array by calling `h(component, view, 10, viewIndexes)`. Slot 0 is the root and slots 1 to 9 come from `viewIndexes`. It tags the root view under `c.k.g.a.dataBinding`, sets `dirtyFlags` to 1 and calls `j()`. It overrides `b()`, which clears the flags, and `d()`, which reports whether any flags are set. The meaning of these names is unclear, and they do not line up with the androidx `ViewDataBinding` contract. The class comments also refer to `h` and `j`, so the comments go stale along with the code.

I will move the class onto the library's own names. The component type becomes `androidx.databinding.DataBindingComponent` and the view tag becomes `androidx.databinding.library.R.id.dataBinding`. `h` becomes `mapBindings`, with `null` for the includes argument, since this layout probably has no include layouts. `j` becomes `requestRebind`, `b` becomes `executeBindings` and `d` becomes `hasPendingBindings`. A simple rename would not be enough, because the base class probably also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract. `invalidateAll` marks the binding dirty with 1L and requests a rebind, the same as the constructor does. `setVariable` returns false because the layout declares no variables. `onFieldChange` returns false because the constructor passes 0 observed fields to the base class. The bowler, batsman, series and team bindings need the same changes, and their comments also mention `h` and `j`, so those get updated too.

The slot counts and the casts stay as they are. The count 10 must still be greater than every slot number in `viewIndexes`. A test should inflate the encounter layout, build the binding and check several things. The root view's tag under the dataBinding id should be the binding itself. `hasPendingBindings` should be true after construction and false after `executeBindings`. `invalidateAll` should make it true again, and `setVariable` should return false for any id. Each cast view should also be non-null and of the expected type.